Feed source types and file types are written as bare numbers (0, 1, 2, 3) across the subscription code, in DelFavFeedRequest and elsewhere. Readers need comments to know what 3 means. The numbers should have named meanings so that intent is clear and callers stay consistent, with the values themselves unchanged.

DelFavFeedRequest picks the id to send to the server with a check on feed.sourceType == 3. For those rows it uses bindingFromId, and for every other row it uses getObjectId(). The same literal 3 means "local favourite" in the delete action, the save action, the batch delete, the account clear request, the fav fragment, and the change event. Likewise 1 means web, 2 means OPDS and 0 means RSS for sourceType. For fileType, 0 means folder and 1 means webpage. Nothing ties these uses together.

I'll add named int constants on Feed and replace each literal with one of them. The values have to stay identical, because stored rows and server queries already depend on them. That makes this a pure rename with no change in behavior. The comments that still say "sourceType 3" can stay, but I may reword them later.

One place I'm leaving for now is the bare 1 passed to CodeHelpers.andEqualsValue in fileTypeAndSourceCondition, and that call needs a look. A useful test would pin down the constant values, so that LOCAL_SOURCE_TYPE_FAV stays 3, and check that deleting a fav feed still sends bindingFromId.